In the arena screen, a confirm dialog reacts to any touch: tapping anywhere except its button runs the confirm-or-cancel choice, while tapping the button itself does nothing for it. Touching the button should act like the confirm key, and touches elsewhere should do nothing. One confirm path should also leave the arena the new way. The arena map should be freed under the path it is loaded from.

Today keyMsg splits on msg.isOnButton(event). A touch on the button only closes information dialogs; for message events 2 and 3 it also resets mc.waveOver. The msgType 2 confirm logic sits in the else branch, so it runs only when the touch misses the button. That is backwards. I'll move the msgType 2 handling into the on-button chain as one more else-if and drop the off-button branch, so a stray touch does nothing. Inside that logic the choice still comes from getMsgEvent and getCmdID. When cmdID is not 0, the dialog only closes. I'll rewrite the method's comment to match.

In the last confirm case, cmdID 0 calls mc.process_set(3). I'll switch it to mc.otherFrom(3, 0), which probably opens screen 3 along with where it came from. Its exact meaning still needs a look in MainCanvas. freeMap removes the map under "/touxiang/" plus the MapBack name. The arena map is probably loaded from "/pig/", so the removal probably misses and the image stays cached. The load call should be checked to confirm the paths match. A test should pin that a touch off the button leaves the dialog open, and that a touch on it with cmdID 0 takes the confirm path.